In StationQueryHelper, buildStationRequest names its local request variable "request2". No "request1" exists, so the suffix is confusing and suggests a missing counterpart. Give it a plain, descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Today buildStationRequest builds a RequestParams from the UserApp base URL, queryAction, cityCode, cityAllName and cityId. It then sets the "start" field, puts "areaId", sets a cache time of 86400000 ms, puts "type", and returns the object. All of this goes through a local named request2. The numeric suffix has no meaning inside this method. It reads like a copy-paste leftover and makes a reader look for a first request that isn't there.

I'll rename the local to "request" and keep every call and value the same: same setFields argument, same keys, same cache time and the same Integer.valueOf(type). Nothing outside the method can see a local name, so no callers need to change. Other parts of the file may have similar numbered locals that deserve the same cleanup, but I still need to check that. Because the behaviour doesn't change, any existing test that checks the returned parameters (areaId, type, fields, cache time) should pass unchanged.